The group-buy detail screen's countdown code is hard to follow. The three timer text views are called textView1/2/3, the split time is stringArray, and the member adapter field is named MODE_SINGLE, as if it were a constant. Give them names that say what they hold, with no change in behaviour.

The countdown timer's tick handler fills the fragment's stringArray from AppUtils.getTimeSpacingSecond(0, remainTime). It then writes the three parts into textView1, textView2 and textView3. When all three parts equal "00", it sets the order's activity status to 3 and calls updateViews. None of these names says which part is hours, minutes or seconds. I'm reading the three parts as hours, minutes and seconds, so I'll rename the views hoursView, minutesView and secondsView and the array timeParts. The same cleanup covers the MODE_SINGLE adapter field (renamed memberAdapter) and the price2 local (renamed modelPrice).

This is a rename only. The layout ids stay as they are, including the third view's lookup by R.id.textView5, so the XML does not change. The fields are package-private and shared with the timer class, so the fragment's declarations and findViewById assignments must change along with every use in the timer. Other references in the project still need a search. A check should confirm the timer still shows each part in the same view and still sets status 3 at "00:00:00".